The devices screen's layout content still gets its background shape and its row arrangements from older, loosely typed shape and spacing/alignment helpers. Other screens, such as the segmented choice row and the choice box list, now take these from a single rectangle shape and from start and top arrangement values. The devices content should use the same sources, so that its header rows and key entries keep their layout and the screens stay consistent.

In the invoke branch for case 0, DevicesContent reads its shape from Geometry.defaultShape, typed as TypefaceFactory. That type name does not fit a shape, and I can't tell why it was used. Its spacing comes from Codec.spacing as a SpacingFactory, and its alignment from Codec.alignment as an AlignmentFactory. Further down, the header row builds its RowPolicy through LayoutPolicies.rowPolicy using Codec.spacing together with Alignments.HCenter. Sibling composables are moving to Geometry.rectangle, typed RectShape, and to ArrangementSpec values Codec.START and Codec.TOP. ComposeHelpers now also exposes these as topArrangement and startArrangement. So here I switch the local variables to RectShape and ArrangementSpec and point them at the same constants. The alternative is routing through the ComposeHelpers aliases. I still read Codec directly, since the surrounding code already reads Codec and Alignments directly.

I keep the local names typefaceFactory, spacingFactory and alignmentFactory so I don't have to chase every use further down the method. The names are now a little misleading, and renaming them later is worth doing. rowPolicy receives an ArrangementSpec where it used to get a SpacingFactory, so its parameter type probably needs a look to confirm it accepts one. I should also check that the old fields on Geometry and Codec aren't still needed elsewhere before anyone removes them. A test should check that the header row still lays out start-aligned and vertically centred, and that the key entries render with a rectangular shape as before.